The feed is passed around as untyped `List<Any>`, so every caller of `FeedRepository.loadFeed` has to type-check each item before using it. Converted feed items should come back as proper domain feed items, so misuse is caught at compile time rather than at runtime.

Right now `FeedConverter.convertFeedItems` takes `FeedItemModel`s and returns `List<Any>`. It keeps the input order and drops any model that fails to convert, after logging it. The repository passes that untyped list straight out of `loadFeed`, and the interface even documents that callers must type-check each item. The sub-converters probably already produce domain items, and the presentation side already works with `FeedItem` through `FeedItemViewModel<FeedItem>`. So the loose type only hides what is really there. I will make the converter return `List<FeedItem>` and let that type flow through `FeedRepository.loadFeed`. Casting at each caller would keep the problem, which is why I am not doing that.

This also requires changes in `FeedRepositoryImpl`. Its helpers (`extractTransfers`, `extractTransferDrafts`, `isCacheValid`, `loadRemoteFeed`) work on the raw models before conversion, so they should take `List<FeedItemModel>` rather than `List<Any>`. Its calls to `convert` also need to become `convertFeedItems`. The `filterIsInstance` checks still apply, but now they narrow within the model hierarchy. Each sub-converter's result must actually be a `FeedItem`, or this will not compile. Callers of `loadFeed` that cast today should be checked, because they can probably drop those casts. A test should pin down three things: the output type, that input order is kept, and that a failing model is left out while the rest are still returned. It should also cover that an empty input gives an empty list.